The gallery screens leak resources and mishandle a few failure paths. Asset streams handed to the wallpaper manager are never closed. Media-store cursors used to look up a saved photo are left open. When copying a photo to the public Pictures folder fails, the error is only logged: a partial file may stay on disk and the user sees nothing. The check for an empty photo entry compares strings by reference, so it may not recognise an empty entry. Each gallery should close what it opens, clean up and report a failed copy, and detect empty entries reliably.

In this gallery the photo path lookup checks `photoPaths[index] != ""`. That compares references. A string that comes out of a resource array is probably not the same instance as the literal, so an empty entry could slip through and produce a bare folder path instead of "". Callers rely on "" to mean "no photo". I'll switch to a value comparison with the literal on the left, `"".equals(...)`, which also copes with a null entry.

In both wallpaper paths, the direct one and the fallback after the chooser, the code opens an asset with `getAssets().open(...)`, passes it to `WallpaperManager.setStream`, and never closes it. Try-with-resources around just the open and setStream fixes that. The existing `catch (IOException ...)` still resets `wallpaperSetPending`, and a close failure lands in the same handler. I'm keeping the flag being set before the write, because the broadcast handling depends on that order. The media-store lookup that finds the saved photo's Uri also leaves its cursor open. I'll close it after the found/not-found branch, guarded for null, since the query can return null.

The asset copy is the subtle part. `copyAssetToFile` writes into the public Pictures folder, and on IOException the code only prints the stack trace. The Uri is still returned even though the file behind it is missing or truncated. I'll delete `photoFile` in the catch and show `R.string.failed_to_set_wallpaper` as a long toast. I'll still return the Uri, since callers expect one, and update the comment so it says the Uri then points at no file. The openFd limitation for compressed assets remains a likely trigger for this path.

The sibling galleries use the same code, so each needs the same fixes: value comparison, try-with-resources, closing the cursor, and deleting the file plus the toast on a failed copy. Tests should check four things. An empty array entry yields "". The stream is closed after setStream, including when it throws. The cursor is closed on both the found and the not-found branches. A forced IOException during the copy leaves no file behind and shows the failure message.